The request callbacks declare `onFailure` with a `RequestError` parameter imported from several different packages. The base `RequestCallback` now reports failures as xUtils `HttpException`, so these overrides no longer match it. Every callback should accept `HttpException`, so the project compiles again and failures still reach the existing handlers.

Right now `SearchLessonCallback.onFailure` takes a `RequestError` from `lib.http.client.exception`. The sibling callbacks import `RequestError` from `net.http.client.error`, `net.http.client.exception`, `lib.http.client.error` and `net.client.http.error`. That mix of paths is probably why none of them lines up with the `HttpException` signature that `RequestCallback` uses. The body here is fine as it is. It stops the loading indicator, shows `message` as a short toast, and calls `searchList.stopRefresh()`. So I only change the import and the parameter type, not the behaviour.

I could add an adapter that turns `HttpException` into a single `RequestError`. That would mean another type with no real use, so I use the xUtils type directly. The same edit applies to every other `RequestCallback` subclass, including the ones with empty `onFailure` bodies. I still need to check the files I haven't opened yet for leftover `RequestError` imports. A useful test is to trigger a failing search and confirm the toast appears and the list stops refreshing.